Several Robolectric tests cut the device's network by reaching into the ConnectivityManager shadow themselves. ApiJobsTest does it inline and DeviceJobsTest keeps a private helper for it, so the same setup is repeated in each file. Taking the device offline should be one shared test step, so every test simulates losing connectivity the same way.

Right now ApiJobsTest, in the config fetch test, gets the ConnectivityManager from game with Context.CONNECTIVITY_SERVICE and calls shadowOf(...).setActiveNetworkInfo(null) to simulate no network before the second fetchConfig. DeviceJobsTest has a private offline() method that does the same thing in one line. GameLauncher already holds the shared test plumbing, such as settle, reset and lua, so a static offline(Context) there fits better than copying the private helper into each test class. Passing the context in keeps the helper independent of how each test stores its activity.

Once both tests call GameLauncher.offline(game), ApiJobsTest no longer needs the shadowOf static import or the Context and ConnectivityManager imports, and DeviceJobsTest drops its ConnectivityManager import. GameLauncher gains the Context and ConnectivityManager imports. The behaviour has to match the old code exactly, a null active network. In DeviceJobsTest, LuaJHelper.isConnected() should still go from true to false after the call, and the offer ad and config fetch paths should still hit their offline branches.